The long-valued state fields in the gesture and animation code use a custom parcelable long-state class instead of Compose's standard long state. The standard long state should be used everywhere, for consistency with the Compose runtime and to drop the project-specific wrapper from these paths.

Today TouchGestureState keeps offsetValue as a ParcelableLongState created with 0L. Other places typed against ParcelableLongState depend on that class as well: ScaleAction reads ViewState.startTime into a ParcelableLongState local, and ParticleDrawer stores frameNanos and burstStartNanos as ParcelableLongState and takes them that way in its constructor. Because these are concrete-class references, the state type cannot change in one place alone. I will declare offsetValue as the MutableLongState interface and create it through SnapshotLongStateKt.mutableLongStateOf(0L), leaving the initial value at zero. Typing against the interface means callers depend on Compose's contract, not a particular implementation.

Other files have to follow. ViewState.startTime, the ScaleAction local and ParticleDrawer's fields and parameters need the interface type. Whoever builds ParticleDrawer or reads offsetValue also needs a look. A test should check that offsetValue starts at 0L and that reads and writes behave as before. It should also check that ScaleAction still treats Long.MIN_VALUE as "no start time yet".